The sports group screens still call the feature "团队" (team) where the product now calls it "跑团" (running group). The member list toolbar says "团队成员" and should read "跑团成员". Every group screen needs to use the same term so users see one consistent name.

In SportGroupMemberListActivity, initView sets the toolbar through mToolbar.initBack("团队成员"), and the class doc comment uses the same wording. Nothing about loading is wrong. The refresh and load-more handlers call mViewModel.getMemberList, and they stay as they are. The only problem is that the visible title, and the comment describing the class, use the old term. So I change the string literal and the comment, and I leave the adapter and the paging logic alone.

This has to land together with the other group screens so the app never mixes the two terms. The search screen's "搜索团队" title goes. In the create and info screen, the toolbar titles, the disband dialog text and the validation messages for name and description change. Layout XML and string resources might still hold "团队" text, so I probably need to grep for them. A UI check has to confirm that the member list toolbar reads "跑团成员".